The close button's accent colour in the language dialog, like the other dialogs' buttons, is set through button fields whose names (colorR/G/B) do not say which part of the button they colour. The button's colour fields are getting clearer names, and this dialog must keep giving its close button the same GameConfig accent colour.

Right now the language dialog sets the close button's colorR, colorG and colorB to GameConfig.accentRed, accentGreen and accentBlue. The button class is probably renaming these fields so that each name says what it colours. The RGB trio that dialogs set to the accent colour becomes the fill colour. The trio that was called hover becomes the text colour. hasShadow and ready get similar treatment. Once the old names are gone, this file no longer compiles unless it switches to fillR, fillG and fillB. The values stay exactly the same.

This dialog never touched the hover, shadow-flag or ready fields, so only the fill trio changes here. The same edit is needed in every dialog that colours its close or cancel button. That includes OneMoreHandDialog, which uses the closeButtonRed/Green/Blue constants. The credits and connection-error screens also set the text and sprite fields. In the connection-error dialog, the comment that calls the yellow the text colour and black the hover colour probably still needs a look against the new names. A test should check that this close button's fill colour still equals the GameConfig accent values after scaleIn. Everything else set here stays the same: the position, the "X" label and showShadow false.